Across the app, the view interfaces and activities name their loading callbacks showLoading2/hideLoading2. In the internal passenger screen, methods with those names don't show or hide any loading state at all. The names should say what each method actually does, so the code stops misleading readers.

Many view interfaces (CreateFeedbackView, BarcodeView, SendMessageView and others), along with the activities that implement them, use showLoading2/hideLoading2. Those names are being renamed to showLoading/hideLoading everywhere. InternalPassangerActivity has private methods with the same names, but they don't override anything. showLoading2, called from onCreate after the presenter is created, seeds the passenger list and counter from the "data" JSON in edit mode and sets up the screen. hideLoading2 serializes passangers with Gson, puts it under "data" with its size under "sum_data" on the launching intent, and closes the screen. It runs once submitIndex reaches passangers.size, meaning every passenger has a non-empty name.

If I renamed these to showLoading/hideLoading to match the rest, a name that means "loading" would still hide setup and result logic. They're private and not part of any view contract, so I'll name them setupViews and returnPassengers. I'll check that InternalPassangerView doesn't declare the old names, and update both call sites. Behavior stays the same. A test should confirm that submitting with all names filled returns the same "data" and "sum_data" extras as before.